In the video player, choosing a related video after the player screen has been destroyed should not crash the app or act on the dead screen. Today a late selection can reach a player that no longer exists. The selection should be held and applied when the next player opens. This matters because callbacks can arrive after the user leaves the screen.

YoutubeActivity offers a static changeData(videoId, …) entry point. Judging by its static form, it probably routes to a static reference to the live activity or its player. If that reference outlives onDestroy, or is null before any player opens, a call made after the screen is gone touches a destroyed player or throws. I want changeData to check whether a player is attached. If one is, it switches videos as it does now. If none is, it stores the id as pending, and the next YoutubeActivity picks it up on create. The destroy path should clear the static reference so nothing leaks and nothing acts on a dead view. The other option is to ignore late calls silently, but that loses the user's choice, so I prefer a deferred id.

In the existing playerPlaysTheVideoAndARelatedRowSwitchesIt test, I keep the ActivityController so I can destroy the activity, then call changeData with a null second argument. The test pins down that this call does not throw once the player is gone. The null argument is a likely edge case. The pending id being consumed by the next player would need its own check.